When the result screen shows its result fragment in the fl_result container more than once, the new fragment is stacked on top of the one already there. The older fragments linger underneath, overlapping and wasting memory. Each showing should leave exactly one result fragment in the container.

In CommonCleanResultActivity, the method that shows the result builds a FragmentTransaction. It sets the anim_acc_result_in and anim_acc_result_out animations, calls add(R.id.fl_result, fragment), and commits with commitAllowingStateLoss. Because add never takes out what the container already holds, a second call leaves the earlier fragment attached. So the container probably ends up with overlapping views, and the out animation never runs on the old fragment. Switching add to replace makes the transaction remove whatever sits in fl_result before attaching the new fragment. The out animation then applies to the outgoing fragment as intended.

I keep the existing commitAllowingStateLoss call and the FeatureFlags probe calls as they are. On first display the container is empty, so replace behaves like add. One thing still needs a look: any other code that finds the old fragment in fl_result after a second display. A test should show the result twice and assert that the fragment manager holds only one fragment in fl_result, and that it is the latest one.